The image search screen reads its category list from a JSON file in the downloaded cloud resource cache. When that file is missing or stale, no categories appear. Category loading should go through the app's shared sample-image loading path, so the screen shows types consistently and doesn't depend on a hand-built cache path.

Today loadImageTypes is a plain function. It builds a path from CloudResourceManager.getCacheRoot, joins "cloudResJson" with StoragePaths.joinPath, appends "/online_image_type.json", and passes the result to readSearchJson. That ties the view model to one on-disk layout and runs the read synchronously. It also sits apart from whatever loading logic LoadSampleImagesCoroutine already provides. I plan to make loadImageTypes a suspend function that delegates to LoadSampleImagesCoroutine(this).invoke(viewModelScope). That reuses the existing loader instead of keeping a second path-building copy here.

After this, the CloudResourceManager and StoragePaths imports become unused, so I drop them. I still need to check whether readSearchJson has other callers or is now dead. Because the function is now suspend, every caller of loadImageTypes has to move into a coroutine, and the return type may differ from before, which callers also need to be checked for. A test should confirm categories load through the coroutine and that a missing cache file is handled without a crash.